When the Odi environment is selected and no ODI endpoint is configured, both the base identity URL and the GNOG base identity URL fall back to a placeholder that is not a real address. Both should instead fall back to a usable default test account URL, so Odi builds work without extra configuration.

Right now, for the `Odi` case, `asBaseIdentityURL` and `asGNOGBaseIdentityURL` return `APEnvironmentConfiguration.odiEndpoint` if it is set. If it is not set, they build `URL("NOT DEFINED")`. That string has no protocol, so the `URL` constructor probably throws `MalformedURLException` instead of returning something usable. Either way, a developer on Odi has to configure the endpoint by hand. I'll keep the override, so a configured `odiEndpoint` still wins, and only replace the fallback. Each property gets its own brand's test myaccount host, with the top-level domain taken from `APEnvironmentConfiguration.dkTopLevelDomain.tld`. That mirrors how the other environments build hosts from that same TLD value.

The two properties need different hosts, because the GNOG identity belongs to a different brand than the base identity. I have to check that `dkTopLevelDomain` is always initialised when the `Odi` branch runs. Tests should pin three things for both properties: the configured endpoint is returned when present, the brand-specific fallback URL is returned when the endpoint is null, and the fallback changes when the TLD changes.